In the student information screens, the customer ID read from shared preferences is stored in locals named after the request parameter they feed ("NI" in one place, "ni" in another). This is inconsistent and hard to follow. The locals should have clear, uniform names, and request behaviour must stay exactly the same.

In the detail activity, unbindStudent reads "customer_id" from SharedPrefsUtil into a local called NI. That value then goes into both value arrays passed to ApiClient.postSimple, paired with the key "NI". Naming the local after the wire key mixes up what the value is with what the server calls it. It also looks like a constant, and the list activity spells the same thing "ni" in one method and "NI" in another. I'll rename it customerId, which matches the preference key. The parameter-name arrays ("NI", "SI", "RT") stay untouched, so the request is unchanged.

The same rename belongs in the list activity's query and unbind methods. Its item-click handler also holds a single StudentInfo in a variable named students, which is easy to confuse with the field this.students. Renaming that to student fits the same cleanup.

Nothing in the logic changes. A test, if added, should check that the posted parameters and their order stay identical for unbind and query.